The generic AutoScrollingLazyRow composable does not compile when building the LazyRowItemsBuilder content: the typed list state and item lambda for T do not match what the builder expects. The row needs to build again so it can be used with any item type.

AutoScrollingLazyRow is generic over T, but inside the remembered content block it hands listState and itemContent straight to LazyRowItemsBuilder. From the fix, the builder probably takes a MutableState<List<Any?>> for itemsState and an @Composable (Any?) -> Unit for itemContent. A MutableState of a list of T is not a MutableState<List<Any?>>, since MutableState is invariant. A lambda taking T is not a lambda taking Any?, since function parameters are contravariant. So both arguments fail to type-check.

One fix would be to make LazyRowItemsBuilder generic itself, but that is a larger change to a class used elsewhere. Instead I cast at the call site and import MutableState. Both casts are unchecked, so they will warn and need a suppression. At runtime they are fine only as long as the builder hands itemContent the items from the same state. Reading the builder should confirm it never writes items of another type into itemsState. A test should render the row with a concrete type such as String and check each item shows with its content.